Players who have exactly enough credits can't complete two purchases in the PCH intel screen. The upgrade prompt and the anchor-point button both present the action as affordable. When the player confirms with credits exactly equal to the price or anchor fee, nothing happens, with no charge and no message. This is confusing and looks broken. Paying the exact price should be enough for both the cargo upgrade and setting a remote anchor point, matching what the UI already tells the player. The tests should cover that boundary.

In FOB_PCHIntel's confirm handler, the upgrade branch computes requiredCredits from getMoneyShouldPay(times) less the discount. It only proceeds when requiredCredits < playerCredits, a strict comparison. The SET_AP branch has the same flaw in mirror form: it proceeds only when playerCredits > addAPCredits, where the fee comes from getAnchorFee on the player fleet. The prompt's check is a ">" as well, so a player at exactly the price sees the upgrade as affordable but is silently refused. The anchor button is described as offering the action at the fee too. The fix is to make both payment checks inclusive, <= and >=.

I'm changing the payment checks rather than tightening the prompt and button. Paying the stated price is what a player expects. The prompt's check should probably get a look to confirm it agrees with the inclusive rule. The silent no-op on insufficient funds stays as it is, and the stale comments describing the strict behaviour get rewritten.

Tests need to pin the boundary on both sides. The existing upgrade test asserted that exactly 180000 is not enough, which encodes the bug. I'll rename it. It should show that 179999 leaves the level at 0 with credits untouched, and that adding one credit and confirming again reaches level 5 with credits at 0. For the remote anchor, the test should take the fee from manager.getAnchorFee rather than hardcoding it. It can still check the fee against the distance-based formula, and then fund exactly that amount. After beginRemote the credits should be 0, the anchor should be in the far system, and the player should no longer be able to set another.